The reward event handler names its incoming event `intent`, even though it is an `ActionEvent`, not an Android Intent. Its helper functions use the same name `intent` for a plain map of parameters. Anyone reading the click-reporting and first-frame code has to stop and work out what each `intent` really is. That makes it easy to pass the wrong thing or to misread the log lines. I want the names to say what the values are: the event as the action, and the map as its parameters. Behaviour, log output and reported data must stay exactly the same.

Today `onAction` takes an `ActionEvent` called `intent`. It reads `intent.parameters`, returns early if that is null, and then walks the keys. "finishActivity", "firstFrameStarted" and "reportUserClick" each fire their own handling. `reportUserClick` also takes the event as `intent`. `updateLastClickInfo` and `recordFirstFrameTime` take a `Map<String, String>`, and that map is also called `intent`. So one name stands for two different types in one class, and neither type is an Intent. This is a naming problem only, and nothing in the logic is wrong.

I'll rename the event parameter to `action` in `onAction` and `reportUserClick`, and the map parameter to `params` in the two helpers. Inside `onAction` I could pass the local `params` straight to the helpers in place of `action.parameters`. I'll keep reading `action.parameters` so the change stays a pure rename. Swapping in a different expression would be a separate choice. It would also depend on `parameters` being a stable property, which I haven't checked. In `reportUserClick` the local is already called `params`, and it keeps that name.

Renaming the `onAction` parameter changes a name that overrides `ActionHandler`. Kotlin warns when an override's parameter name differs from the interface's, and callers using named arguments would see the override's name. The interface declaration still needs a look: if it uses `intent`, it should probably be renamed to `action` as well. Any named-argument call sites would need the same update. The Logger messages interpolate the map by name, so `$intent` becomes `$params`. Only the variable name changes, not the text that gets printed.

Tests should show nothing moved. An event with null parameters does nothing. Each known key fires its action whatever its value. "reportUserClick" still updates the `clickInfoCache` entry under the current `clickCount`, setting `viewName` from "element" and `extInfo` from the converted map. "firstFrameStarted" still sets `lastClickTime`. The existing tests should pass unchanged.